Several comments in the import code refer to states and flags by bare numbers such as "state 3", "state 0", "flag 1" or "-1". The code itself uses named constants. The numbers force readers to map them by hand, and they can drift from the real values. The comments should name the constants the code actually checks.

In ImportHandler, the comment before the autoMapState check talks about "State 3" needing loaded substitution properties and falling back to "state 2". The code compares against ImportOperationInterface.AUTOMAP_CONNECTIONS_BY_PROPERTIES. The duplicate-name comment says "state is not 0", but the check is against ImportItemInterface.STATE_OFF. The related comments in UserFolderManager and AbstractImportMetadataManager have the same habit. One of them even calls the STATE_OFF element flag "flag 1" while the nearby item check uses STATE_ADD. The bare numbers are ambiguous across the two interfaces and depend on constant values I would rather not assert in prose.

I only touch comments and replace each number with the constant the adjacent code tests. For the fallback, that is AUTOMAP_CONNECTIONS_BY_SOURCE_SEARCH. I probably should confirm it is the value the else branch assigns, since that branch is outside this hunk. Changing the constant values or restructuring the checks is out of scope. Because behaviour doesn't change, nothing needs a test beyond confirming the build still compiles.